The shopping cart list adapter casts every item it hands out to its generic type without any check, and the compiler warning about it is silenced. The adapter should return its items with real compile-time typing, so that a list holding the wrong element type is caught when building.

Today getItem and getItem2 both fetch from their backing lists, objects and objects2, and force the result to T with an unchecked cast. getItem also carries a @SuppressWarnings("unchecked") to hide this. The cast means nothing at runtime because of erasure. A list filled with the wrong type would compile cleanly and only fail later, wherever the caller uses the item. The cause is probably that the two lists are not declared with the adapter's T.

I will type objects and objects2, and whatever constructor or setter fills them, as lists of T. Then get(position) already returns T, the casts and the suppression go away, and I have to check every place that creates this adapter so it passes correctly typed lists. I am leaving the out-of-range behaviour alone: both getters still catch the exception and return null. A test should confirm that valid positions return the stored element and that invalid positions still give null.